In the match library's esports tab, when the user long-presses the header to enter edit mode, each league row shows the wrong follow mark. A league the user already follows shows the "add" mark, and a league they do not follow shows the "followed" mark. This is the reverse of how league rows show their state elsewhere, so users cannot tell which leagues are in their hot list. Esports leagues in edit mode should show the followed mark when followed and the add mark when not, and a test should lock this in.

In `MatchLibExpandAdapter`, the esports branch of the child view looks at `item.isFollow()`. When the league is followed, it colours `tv_name` with `colo_67B6FF` and sets `iv_selector` to `R.drawable.e_oe`. When it is not followed, it uses the skin text colour and `R.drawable.k_vv`. The text colours probably fit their states, since the highlight goes with the followed case. The icons, though, are the wrong way round: `k_vv` is the followed mark and `e_oe` is the add mark, as league rows elsewhere use them. So the fix is to swap the two drawable resources in that branch. I leave the colours and the `iv_selector` click listener alone.

I could recompute the follow state or rework how `isFollow` is set, but the data looks right. The highlight colour already follows the same flag, so the mistake is only in which icon goes with which branch. Swapping the icons is the smallest change that is correct. It is worth checking whether other adapters or the non-esports branch use the same pair, so they stay consistent. That needs a look, but this case is the only one I am fixing.

For the test in `NewsTabTest`, I log in and stub two backend calls. `followTournament/list` returns tournament 5 "Major" as followed. The esports tournament data list returns "Major" (id 5) and "Minor" (id 6), both editable. The test shows `MatchLibFragment` and finds the "电竞" tab label. That label may not be clickable itself, so the test walks up the parents until it reaches a clickable view and clicks it. It then waits for "Minor" and long-clicks the first child of `recyclerView_head` to enter edit mode. A tall qualifier, `w400dp-h1600dp`, keeps both rows laid out so they can be found. The test clears user data in a `finally` block so the login does not leak into other tests.

The helper finds the visible `cl_esport` group whose `tv_name` matches the league. It checks that `iv_selector` is shown and reads the drawable's source resource id through Robolectric's `shadowOf`. The test should pin down `k_vv` for "Major" and `e_oe` for "Minor". Using one followed and one unfollowed league catches the swap in either direction. Checking that the mark is shown guards against a mark that is hidden but has the right resource.